Every test package has its own helper for tapping a button in the dialog currently on screen. The profiles tests use one, the devices tests another, and several tests dig through the latest dialog's views by hand. Tests should share one dialog-tapping helper, plus a shared way to read dialog texts, so that confirmation steps read and behave the same everywhere.

This profile detail test confirms deletion by calling tapInDialog from the profiles test package, passing the label "Nf". The devices tests call their own tapOnDialog and dialogTexts. LogoutTest and StopServiceJobTest fetch ShadowDialog.getLatestDialog(), search its decor view for the text and click the match themselves. StopServiceJobTest first walks up to the nearest parent that has a click listener and then idles. ManageWifiTest uses a tap extension on the dialog that comes from the mynetwork package. That makes four ways to do one thing, and they probably differ on whether they climb to a clickable parent or idle afterwards.

I'll put tapOnDialog, and dialogTexts beside it, in the base test package, the same place as tap and texts. Here I switch the import and the call, and I sort the imports: PopupMenu moves to the top and Config goes after Shadows. The shared helper has to climb to a clickable parent and idle afterwards, because StopServiceJobTest does both today. It should also fail loudly if there is no match. TimeControlsJobTest and the devices tests need the same import switch. After that the old per-package helpers can be deleted. The test stays the same: deleting a profile should leave the cloud profile list empty and finish the detail screen.